On the home screen, a city tile's loading spinner keeps spinning forever when that city's image fails to download. Users see a tile that looks stuck loading. The spinner should stop on failure as well as on success, and a test should guard this.

The listener that the city tile adapter passes to displayImage hides holder.pb only when loading completes. In onLoadingFailed it just calls super, so a failed image leaves the spinner in whatever state it was in. For a fresh holder that means it spins indefinitely. For a recycled holder it may already be hidden from an earlier item, which only hides the bug. The fix is to set pb to GONE in onLoadingFailed too. That is simpler than reworking how the spinner is reset when a holder is bound, and the failure callback is the natural place for it. I'll also update the comment that currently documents the old behaviour.

For the test in HomeActivityTest, I insert a single city into DatabaseHandler with an image URL that won't resolve, then start HomeActivity. On the today list (list(home, 6)), I wait with Ui.until for exactly one child whose pb is GONE. That checks the failure path directly, not a recycled holder that might already be hidden by chance.